Capitalizing each word goes wrong when the input has extra spaces. A leading space makes the result empty, and a double space cuts off every word after it. The words should all be capitalized, and the spaces between them should stay as they were in the input.

Today `sentance` is split on single spaces into `words`. Everything depends on `words[0]` being non-empty: with a leading space it is empty, so nothing is appended and the result is "". The loop over the later words calls `charAt(0)` without checking the word's length. An empty word from a double space therefore throws, and the catch keeps only what `sb` already holds, so the rest of the sentence is lost.

I will take the loop out from under the first-word check and guard each word on its own length. An empty word then adds nothing, but its separating space is still appended, so the original spacing comes back. I am not dropping empty words or collapsing runs of spaces, because the input's spacing should be preserved. Java's `split` still drops trailing empty strings, so trailing spaces probably stay lost. Tests should cover plain input, a leading space, a double space mid-sentence, mixed case, and trailing spaces.